Exchange IDs are scattered as bare integer literals. Poloniex's getID returns 0, and its tickers are also built with a hard-coded 0. The IDs must agree everywhere, including with the dispatch in UtilTick, and be readable, so a renumbering or typo cannot silently split them apart.

In the Poloniex exchange class, getID returns the literal 0. getTickers also builds each Ticker with a literal 0 rather than asking the class for its own ID. The other exchange classes repeat this with values such as 15, 0x01, 0x0E and 0x08, and UtilTick switches on raw numbers. Nothing ties these values together, so a wrong digit in any one place routes requests to the wrong exchange or tags tickers wrongly, and nothing flags it. I'll make getID return the shared constant G.EXID_PL and pass getID() into the Ticker constructor, so the ID is defined in one place. Keeping the literal and only adding a comment would still leave two copies to drift apart.

G.EXID_PL has to keep the value 0. Otherwise cached tickers and stored IDs probably stop matching. UtilTick's cases need to move to the same constants, and the other exchanges need the same treatment. A test should check that getID equals G.EXID_PL and that every ticker from getTickers carries that ID.